XmppManager's sendMessage only tells open screens that a message was stored or changed. Nothing goes over the network, but the name suggests it does. Callers in CoreService and elsewhere are easy to misread or misuse next to sendChatMessage. The method needs a name that says what it actually does.

In CoreService, forwardMessage and the handler that saves a message after sendChatMessage both call XmppManager.sendMessage. That method's body only loops over the registered listeners and calls onMessage, and its doc comment says nothing goes over the network. In the second spot it sits right after sendChatMessage, which does send, so a reader could easily think the message goes out twice. The cause is just the name. I will rename it to notifyMessage instead of adding a wrapper, because a wrapper would leave the misleading name available to new callers.

The rename must reach every caller at once, or the build breaks. That means both CoreService call sites, the internal calls in XmppManager's receive, room-receive and recall paths, and the MessageDispatcher cases. The comments in MessageDispatcher that name the method need updating too. Any other callers in the project still need a search. Behavior does not change, so a test only needs to pin that listeners still receive onMessage with the same peer, message and room flag.